Tapping a free-point menu item of type APP crashes the screen when its link is empty or is not one of the known menu type names. A server-side typo or a newly added menu on the backend should not take down the app. Unknown or missing links should still be logged but otherwise do nothing.

In the APP branch of the click handling in PointMenuFragment, the code builds "FREE_POINT_" plus menu.getLink(), logs it through eventLogger and AppsFlyer, then switches on MenuType.valueOf(menu.getLink()). valueOf throws IllegalArgumentException for any name that is not a MenuType constant, and NullPointerException when the link is null. Neither is caught here, so one bad link from the backend crashes the fragment. Only MENU_CARD does anything; it opens RegisterCardActivity.

I keep the logging ahead of the lookup so unknown actions are still recorded, with a null link showing up as "FREE_POINT_null". I wrap only the valueOf call in a try that catches both exceptions and breaks out of the APP case. I avoid scanning MenuType.values() by hand because the try is smaller and leaves the existing switch alone. I also update the comment so it no longer says valueOf throws. A test should check that a link of "MENU_CARD" still opens card registration, and that a link of "FOO" or null logs the event without crashing.